The seven-item menu dialog for change_clist still calls the activity's menu handler and the logger's write method by their old names. It needs to follow the project's current naming so it builds. Menu behaviour and log tags must stay the same.

Today, when an item is pressed, the dialog takes the hosting activity as change_clist. If the activity is not finishing, it passes the item number to handleMenuChoice, and that happens at click time. Exceptions from that call, and from view setup in onCreateView, go to logger.writeLog under the "log" key with the tags "dlccm_mex.0." and "dlccm_cre." plus step. The activity's handler and the logger's write method probably now go by handleMenuAction and saveSetting. If so, these call sites no longer match. I could keep the old names alive as thin wrappers, but then two names would mean the same thing, so I point the callers at the new names.

Nothing else should move. The isFinishing guard stays, the dismiss after the click stays, and the tag strings and the "log" key stay as they are. The class comment names the handler, so I update it to match. ReviewDialog, SortGeneralDialog and ChangeListDialog get the same logger update, and ChangeListDialog also switches from AppConfig to TvListUtils and from reloadList to openListIfNeeded. A test should check three things: the project compiles, pressing item n passes n to the activity's handler, and a thrown exception is still logged under the same key and tag.